The credit-inquiry status screen covers too few outcomes and its reapply path sends the wrong data. When the name on a user's credit report does not match the real-name record on their phone, or when they have no credit record at all, there is no matching status page. Both cases need their own message telling the user the service is unavailable and to contact support. A mismatch with a waiting period should lock reapplying until it ends. A blank record should offer no reapply button. Reapplying also fills the customer id with the user id and uses an outdated limit call.

Today the status fragment builds its screens through `newInstance` and a few named factories, such as the countdown one. None of these fits two outcomes the credit check can produce: a report whose name disagrees with the phone's real-name record, and an empty report. I want one factory for each, so the callers that route these results can ask for the right screen by name. Passing a message and an image by hand at every call site is what I want to avoid.

For the mismatch screen I take a day count and pass it straight through. A positive count locks the button, as the countdown screen does, and a count of zero or less leaves it usable. I compute that flag as `days <= 0` and pass `true` for the last argument. For the blank-record screen there is nothing to reapply for, so I pass zero days and `false` for both flags, which gives no button at all. Both messages end by pointing the user to customer service in the top-right corner, so the user always has a next step. One edge I still need to check is a negative day count on the mismatch screen. The flag treats it like zero, but `newInstance` also receives the raw value, so I need to look at what it does with it.

The reapply method builds a `ReqLimit` and sets its customer id from `getUserId()`. The session already has `getCustomerId()`, and the other presenters that build a limit request use that. So the current value is probably wrong for this field, and I switch it and correct the comment. The endpoint the backend expects here is the re-credit limit call. The home page and identity presenters are moving from `queryLimit` and `requestLimit` to `recreditLimit` in the same pass, along with their other API renames. This fragment has to follow, or it will not compile against the renamed service interface.

The base fragment now takes its presenter type as a parameter. I declare `AbsFragment<CIVerifyContract.CIPresenter>` and narrow `createPresenter` to return that type instead of the raw `Presenter`, and I drop the unused import. The `initViews(Bundle)` override no longer matches anything in the base class, which the new bank-card fragment shows now overrides a no-argument `initViews()`. So I remove the annotation. I still need to confirm that something calls this method, since `initListeners` depends on the values it assigns. If nothing does, those values stay unset.

The special-case submit casts the presenter to `CIAuthStatusPresenter` and calls `submitReport`. That method is being renamed to `submitVerifyCode` to match the verify-code step, so I update the call. The cast stays, along with its note that a subclass returning another presenter type breaks it. Typing the presenter does not remove the need for the cast, because `submitVerifyCode` lives on the concrete class.

A test should build each new screen and check its message, image and button state. The mismatch screen needs a locked button for a positive count and a usable one at zero. The blank screen needs no button whatever. For reapply, the test should check that the request carries the session's customer id, token and phone and goes through `recreditLimit`.